When the app is launched under Robolectric, the download SDK's services never bind. Robolectric does not do the system's half of bindService, so the app's service connections never receive a binder. Download-related screens and flows therefore can't be exercised in tests. Launching the app in a test should leave the SDK's HTTP proxy service and its engine service created and bound, the same as on a device.

Today launch() takes the Application from RuntimeEnvironment, asks the package manager for the launch intent and passes it to start(). Nothing stands in for the system's side of bindService, and under Robolectric a bind returns nothing to the connection unless the shadow application has been told what to hand back. The app's code that binds to VirtuosoClientHTTPService and to VirtuosoService probably waits on onServiceConnected, and that callback never arrives. I want to do this wiring before the launch intent is resolved, so the binders are in place before the activity's lifecycle can trigger a bind. For each service I build it with Robolectric.buildService and call create(), then take onBind() and register the result with setComponentNameAndServiceForBindServiceForIntent on shadowOf(app). I make the helper a public static method that takes an Application, so tests that call start() directly can use it too.

The key edge case is intent matching. The engine is bound with the Common.START_VIRTUOSO_SERVICE action, so the intent I register has to carry that action. If it doesn't, the shadow probably won't match the app's intent and the connection stays empty. I still need to confirm that the app builds its bind intents the same way. Elsewhere, deletes should go through segmentedAsset, which becomes public, and the NTP host should come from a system property so tests can use a local server. A test should check that after launch() both connections have received a binder.